The order-tracking screen calls into Gson, Retrofit and the Google Maps SDK through short, unclear type and method names that do not match those libraries' documented APIs. As a result, the screen does not build cleanly against the standard dependencies, and nobody can tell at a glance what a call like "a" or "b" does. I want the screen written against the libraries' public, readable API so it compiles and can be maintained. Its behaviour must stay exactly the same: the polling, the marker handling and the camera framing.

Today the screen starts a timer that calls trackOrder with the bearer token, the order id and the device id. It hands the call to an ApiCallback typed on a class named o, through a method named a. The success handler takes an r of o, reads the payload through d(), and pulls fields with b("runner").k() and b("order_status").b(). The map code builds markers with MarkerOptions().a("Order") or a("Runner"). It sets icons and rotation through two overloads both called a, and moves the camera with map.b(cameraUpdate). None of these names says what it does, and they don't resolve against the normal Gson, Retrofit and Maps artifacts. That is the real problem.

The fix is to map each call to the library's documented name. In Gson, o is the JSON object type, so b(String) is get, k() is getAsJsonObject and b() on an element is getAsString. In Retrofit, r is Response, d() is body() and a(callback) on the call is enqueue. In Maps, MarkerOptions.a(String) is title. Marker.a takes either a BitmapDescriptor or a float, so the argument type decides the meaning: the icon overload becomes setIcon and the float overload becomes setRotation. GoogleMap.b(CameraUpdate) is the call I have to be most careful with, because both moveCamera and animateCamera take a CameraUpdate. I read it as animateCamera, and I want to confirm that against the library before relying on it.

I could instead keep the short names and pin the dependency setup so they keep resolving, or wrap them in helper methods. Either way, the meaning would stay hidden behind unclear names. Every other screen that touches these libraries is getting the same treatment: the address list, the new-address form and the home fragment all move to JsonObject, Response, enqueue, body() and the readable Maps and fragment-manager names. Doing this file the same way keeps the project consistent. This file has to compile together with them.

The behaviour must not drift. The runner is still replaced only when the response has one. The order status is still read on every status-ok response. The error and failure handlers stay empty. The home and store markers are still created once, only when both coordinates are present, and are then moved. On the runner's first poll its marker is only created. Rotation and bounds inclusion still happen only in the else branch, from the second poll that has a runner. The camera is still animated only when both the home marker and the runner marker exist.

ApiCallback itself probably declares onSuccess and onError with the Retrofit Response type. Its signatures still need a look, so the overrides here match after the rename. The same goes for the imports of the Maps model classes and CameraUpdateFactory, which already use readable names and should not change.

A test should cover several things. A status-ok body with a runner object updates both runner and orderStatus. A body without a runner keeps the previous runner. The markers carry the titles "Order" and "Runner" with the expected icons. Rotation is applied from the runner's angle on a later poll. The camera is animated to the built bounds once the home and runner markers are present.